Code that waits for a view's first layout before running an action calls the helper in several ways. Some call sites pass the view as an argument, others call it on the view, and the imports come from different packages. The profile actions popup should use one consistent, view-centred helper from app.ui, so that every layout-deferred action reads and behaves the same.

Right now the profile actions dialog makes the container transparent and then calls whenLaidOut(container, PopupEntryAnimation(this, view, rect)), imported from app.ui. Nearby code is inconsistent. Some files import whenLaidOut from extensions or common instead of app.ui. Some pass the view as the first argument and others call it on the view. I want one helper under a name that says the action runs once layout has happened, called on the view itself. That keeps each call site short and makes the deferred action clearly tied to the view it waits on. Leaving the old name and adding an alias would keep both forms alive, so I would rather rename it.

Here I swap the import to app.ui.afterLaidOut and call container.afterLaidOut(PopupEntryAnimation(this, view, rect)). The alpha of 0 set beforehand stays, so the popup remains hidden until the animation runs. The other callers across the project need the same import and call update. Where a call site still passes the view as an argument, I need to check that the form still resolves. A test should confirm that the entry animation starts only after the container has a size, including when the container is already laid out at the time of the call.